The statistical fragments hard-code their page-type and column-type codes as bare strings such as "2", "36" or "17". A reader cannot tell which page a code means, and a collision or typo is easy to miss. The codes should come from a single shared, named source, and every reported value should stay the same.

Right now BrandGroupFragment.getPageType() returns the literal "2", and its siblings do the same with their own literals, for example RemindSaleFragment with "41", MineFragment with "36" and "28", and SeckillFragmentNew with "1" and "7". Some literals are reused across the two kinds. "32" is a column type in HotSellingListParentFragment and a page type in SystemMessage. Without names it is hard to tell whether a shared value is deliberate. I want every fragment to refer to named constants in a StatisticalConstants class under the statistical package, for example PAGE_TYPE_SECKILL_BRAND_GROUP for this fragment.

The constants have to keep exactly the strings used today, because the backend keys on them. Any conditional logic stays as it is. ProductdetailsFragment and TrailerItemNewFragment still return null when their argument is empty, and SystemMessage keeps its switch on "type". Each fragment needs the import. I'd check that no fragment still carries a stray literal. A simple test could assert each constant's value against the old literal.